The news service base address is hardcoded in NewsFetcher, and the same is true elsewhere in the app. That makes it impossible to point the app at a different server, such as staging or a local backend, without editing the source. Server addresses should be configurable from one central place.

Right now NewsFetcher builds its RestAdapter with the endpoint fixed to a literal base string. The adapter is created once, guarded by a null check on sService, and reused after that. The same pattern of a literal URL appears in InquiryDataService, in the share-story POST, and in the favicon load in NewsDetailFragment. Changing the target server means hunting down each literal. I'm adding a small AppConfig.url helper that takes the default address and returns the effective one. Wrapping each literal keeps the current default visible at the call site and leaves behavior unchanged when nothing is overridden.

I prefer this to a single shared base constant. The favicon URL and the share URL are full paths on different hosts, so one constant doesn't fit them. Because sService is cached, any override has to be in place before the first fetch. Otherwise the adapter keeps the old endpoint. A test should check that url() returns its argument unchanged by default and returns the substituted value when configured.